The session fields in AppSession have names that do not match what they hold. The customer's saved addresses live in a field called `coupons`, and several other cached arrays are named just as badly. Anyone reading the order summary, cart or address screens is misled about what data they work with. The fields should be renamed so each name says what it stores, with no change in behaviour.

In the order summary screen, the address list fetched from the server is stored in `AppSession.instance.coupons`. `loadCustomerAddress` then reads that same field to show the first address, or only the change-address link when the list is empty. When the session postal code is not the literal "null", the cached list is reused and not fetched again. The comments repeat the misleading name, so even a careful reader is told the addresses are coupons. The cart, address list and address popup screens write and read the same field. `MainActivity` nulls it on exit. So this is a project-wide rename to `customerAddresses`, not a local fix.

I'd rather rename the session fields than add accessors or comments that explain the old names. The field is the only contract here, and a clear name removes the confusion at every use. The other mismatched fields are renamed in the same pass, for example `sliders` to `parentCategories` and `notifications` to `filterOptions`. Every read, write, null-out and empty-array initialisation has to move together. A missed reference would fail to compile, so that catches most slips. Any string-based or reflective access to these fields still needs a check. A test should confirm that addresses stored by one screen are still seen by the order summary, and that the empty-list path still shows only the link.